UserSession keeps several values under misleading names. The large-amount branch org number sits in a field called "login type". The queue org number is stored as a "uuid" and the queue bank name as a "mac address". Node paging totals are stored as "interval" and "retry count". Readers misuse them. The names should say what the values are, with no change in behaviour.

For the "myYuYueshengqing" menu tag, YTActivity reads UserSession.getLoginType(), logs it as the large-amount (大额) org number, and substitutes it for @orgNum in the resolved URL. The value is really a bank id. NodeMessageActivity stores it there before asking whether the branch accepts large withdrawals, so the local name logType misleads. The same reuse happens elsewhere. The queue code reads getUuid() for @orgNum and getMacAddress() for the bank name. The node list reads getRetryCount() and getInterval() for page count and total count.

I am renaming the fields and their accessors instead of adding new fields next to the old ones. New fields would leave two paths for one value. Every caller moves with the rename: MBankAccount, SysClientJsImpl, NodeMessageActivity, FetchQueueThread, QueueRequestTask, NodeListUpdateHandler, and the NodeReserveTest assertion on the stored bankId. In YTActivity I will also rename the local to orgNum. Behaviour must not change. The test should still check that the bankId ends up in the large-amount org number.